When writing the B06 record, some credit-value fields come out wrong. If only "other income taxed at non-final rates" (field 33) or only "other income not subject to IRS" (field 35) is filled in on record A2, the written value goes missing or lands under a different field's presence check. The related pension and exempt-income fields have the same problem. Each value should be written only when its own field is present, so an encode-then-decode round trip keeps the values.

In the B06 encoder, each credit-value field is written only when a presence flag on data.recordA2 is set. Two pairs of flags are crossed. getB239 is checked against present34 while getB40 is checked against present33. Likewise getB241 is checked against present37 while getB243 is checked against present35. The inline comments follow the same wrong mapping. The value is probably read correctly, but it is gated by the neighbouring field's flag. So a record that sets only value33 would write nothing where 239 should go, or would write it because of an unrelated flag. I will swap the conditions so B239 follows present33, B40 follows present34, B241 follows present35 and B243 follows present37. I will keep the field write order as it is, because the column layout is fixed by position and fieldNo keeps counting the same way. I will also swap the comments so each one names the item its condition really covers.

I still need to check that the getB* helpers read the matching valueNN fields, and that the decoder side uses the same pairing. If the decoder is also crossed, the round trip would not prove anything. The test should set value33 and value35 alone, leaving 34 and 37 unset, then write and read back. It should check that 239 and 241 survive. That case is exactly the one the crossed flags would break.